Several test classes each carry their own private "wait until something is true" loop, and each differs in frame step, sleep and iteration budget. The shared wait in the test base only drains the main looper without moving the clock, so tests whose frames run only as time passes cannot use it and copy their own. The wanted result is one shared wait that every test uses. It should advance time frame by frame, give slow network, download and image-decoding work enough room, and report a clear timeout message, so waiting behaves the same in every test class.

In this class, `waitFor` loops up to 3000 times. Each pass calls the local `idle()`, which idles the main looper for 20 ms, then sleeps 10 ms. It then asserts with "timed out waiting for " plus the description. The base class already has `waitUntil`, but that one calls `shadowOf(getMainLooper()).idle()`, which runs queued tasks without moving the clock. It stops after 1000 passes and idles once more before asserting. The editor tests use their own `settle`, with 16 ms steps, 5 ms sleeps and 500 passes. The eraser tests use `frames`, with 20 ms steps, 5 ms sleeps and 500 passes. That makes four copies of one idea with four different budgets.

They diverged because the base helper cannot serve the tests that pause the `ShadowChoreographer`. There, layout passes and frames only happen as the looper's clock advances, and plain `idle()` never advances it. So each class wrote a clock-stepping loop of its own. The download, paging and Glide work in the Unsplash tab runs on other threads, which is why this class also sleeps between steps.

I would fix the base helper rather than keep the local ones. `waitUntil` should step the main looper with `idleFor` 16 ms frames and sleep 10 ms between passes. It should allow 3000 passes, matching the most generous budget among the copies, since downloads are the slowest waits. The condition should be evaluated once up front and kept in a `held` flag, so the final assertion reports the same answer the loop saw and the condition is not evaluated one extra time. The trailing extra idle goes away. In this class every `waitFor` call becomes `waitUntil`, including both calls inside `waitForList`, and the private `waitFor` and the `BooleanSupplier` import are deleted. The local `idle()` stays, because tests still call it directly between steps.

One alternative is to have every class delegate to the existing base helper unchanged. That breaks the paused-choreographer tests. Another is to give the base helper a frame-length parameter. But 16 ms versus 20 ms makes no real difference to these conditions, and one fixed behavior is simpler. The eraser and editor classes drop `frames` and `settle` the same way, along with their now-unused imports, and a comment in the editor test that names `settle()` needs updating.

Edge cases: conditions such as `cell(0) != null && cell(0).findViewById(...)` rely on short-circuiting and run many times, so they must stay free of side effects. Dropping the final `idle()` from the base helper means a caller that relied on one more drain after the condition turned true may now see pending tasks. Here the error case already calls `idle()` explicitly after waiting, and `waitForList` idles between its two waits. Other callers of the old `waitUntil` still need a look. The step also changes from 20 ms to 16 ms for this class's waits. That should only mean a few more passes, but anything timing-sensitive, such as the scroll-triggered third page, deserves a check.

What the tests should pin down is unchanged: the download finishes and rebinds with the progress view gone, the "Network Error" toast appears and a later download succeeds, paging reaches 80 items, and the empty search shows its toast. The editor's cut-out drawable should also load before the background tab is used. Each wait should still fail with "timed out waiting for …" naming what it waited on, and the paused-choreographer classes should pass on the shared helper.